The search screen calls methods with unclear one-letter names (a, b) on the action bar and the fragment transaction. They should be the support library's named calls, so the screen builds and reads clearly. It should still show the default search title and the chosen search fragment.

Today the screen sets its title with actionBar.a(getString(R.string.default_search)). It picks a fragment by mapTrigger ("POI", "address" or "coordinates") and calls beginTransaction().b(R.id.search_fragment_container, fragment).b() after allocating the matching button. From how these are used, the first b puts the fragment into the container and the trailing b finishes the transaction. I'll write them as setTitle, replace and commit. The same kind of renaming is going on across the project, with setTitle, setBackgroundDrawable, onOptionsItemSelected, FragmentStatePagerAdapter and Picasso's load/into, so this screen should match.

I choose replace over add because the three search fragments share one container. add would probably stack fragments when the choice changes, while replace leaves only the chosen one. I keep a plain commit rather than commitAllowingStateLoss, since nothing here calls for a different behaviour.

An unknown mapTrigger still hits no branch and commits nothing. A test should check three things: the default search title appears, each of the three trigger values puts the matching fragment in search_fragment_container, and the screen builds with no single-letter calls left.